The connector integration tests name their Kafka topics, embedded Connect clusters, connector names and temp directories with opaque codes such as "c5", "c6", "c7" and "s1". Nothing in a topic like c6_pg_global or a temp dir like target/c6hdfs tells a reader which test created it. When tests share a broker or leave directories behind in target, the names also say nothing about where they came from. I want every test to use names that describe the sink or service it exercises, so logs, topics and leftover directories clearly point back to the right test.

Right now HdfsConnectorTest takes its identifiers from the "c6" prefix. The data topic is c6_pg_global, the DDL topic is cdl_schema_ddl_c6pg and the notify topic is c6_notify. The embedded cluster is named "c6", the temp directory under target is "c6hdfs", and the connectors are configured as "c6hdfs" and "c6limit". The sibling tests do the same with c5 for the file sink, c7 for OBS and s1 for the service test. The prefixes don't carry any meaning. They probably go back to some ordering that no longer helps anyone reading the code.

For this file I'm using "dfs" as the stem. The topics become dfs_pg_global, cdl_schema_ddl_dfspg and dfs_notify, the cluster becomes "dfs", and both the temp directory and the first connector become "dfshdfs". The limit connector becomes "dfslimit". The other tests change in step: csv for the file sink, bucket for OBS, main for the service. I could have used the connector class names as prefixes. Short descriptive stems keep the topic strings compact, though, and keep the existing `<stem>_pg_global` and `cdl_schema_ddl_<stem>pg` patterns intact.

The rename has to be consistent. The constants TOPIC, DDL_TOPIC and NOTIFY_TOPIC are used throughout, so most references follow from them automatically. The literal strings are the risk. These are the cluster name, the temp dir prefix and the names passed to configureConnector or put under "name". Any assertion or lookup that names a connector by string still needs a check so it matches. The output path under /cdl_out/CDL/postgresql/schemas/public doesn't depend on the prefix, so it stays as it is. The test order under @FixMethodOrder(NAME_ASCENDING) depends on method names, not on these strings, so the comment about CommonConfiguration taking bootstrap.servers once per JVM still holds.

One thing to watch is that the new stems stay distinct across test classes. Otherwise two tests could collide on a topic or a directory in target. dfs, csv, bucket and main are all different. No new test is needed. The existing tests should simply pass unchanged, and that shows the renamed topics, connectors and directories are wired up consistently.